The category screen tests only check that the grids fill and that a linked category opens its link. They say nothing about the navigation bar, which users rely on to see where they are and to back out. The tests should also cover these cases. The category page shows "Danh mục" in its bar. A category without a link opens its product list on the same screen, with the category's name in the bar. The suggestion screen's bar shows how many categories are picked. Its "Hủy" action closes the screen without saving, loading or opening anything.

The first test opens the category page, feeds `onItem` a list parsed with LoganSquare and clicks the first cell. That category has a `redirect_link` for women's fashion, and the test checks that the started intent contains "thoi-trang-nu". The second test covers the suggestion flow. It waits for the page to start a suggestion activity, builds a `BaseStartActivity` from that intent, picks the first category and presses the button. It then checks the saved JSON and that the page grid reloads with "Điện thoại" first. Nothing checks the toolbar, the branch for a category without a link, or leaving the suggestion screen any way other than confirming.

In the first test I read the bar right after the fragment is found. I expect `navigationToolbar!!.sddsnavToolbarLayout!!.toolBarText` to be "Danh mục". After the link click I tap the second cell, which is probably the "Điện thoại" entry without a link. I expect exactly one `ProductListFragmentV2` in the same activity's fragment manager, not a new activity. That fragment's bar shows the name in the `tvCategory` text view rather than in `toolBarText`, so I look that view up directly. This means importing `ProductListFragmentV2` into the test.

For the suggestion screen, I assert "Đã chọn 1 danh mục" as the title once the first cell is picked and the button is enabled. That fixes the count wording at the point where it first changes.

The cancel path needs a second run of the suggestion screen. `nextStartedActivity` consumes the intent from the shadow's queue, so I can't fetch it again later. I keep it in a `suggestionIntent` value and build both activities from it. The later `assertNull(shadowOf(page).nextStartedActivity)` still works, because the queue is drained either way.

For the second run I wait until `categoryRcv` has two children. Only then do I read `server.requestCount`, so the screen's own load is counted before the baseline. I find `tvActionRight` in the bar, check that it reads "Hủy", click it, and expect `isFinishing` to be true straight away. I then pause, stop and destroy the activity, since an early return might leave a listener that fires on destroy and still saves or notifies the page. Any such work could be posted with a delay or run on a background thread. So I advance the main looper by 200 ms, sleep 300 ms for off-thread work, and idle again before asserting.

The test pins down three things. `saved` still has exactly one entry, the one from the first run. The page has no new started activity. The server request count has not moved, so cancelling does not reload the page grid. If the current code fails any of these, the fix belongs in the suggestion fragment's cancel handling, which I will need to look at.